When a photo is deleted on the add-photo screen and the server confirms the delete, the app removes whatever entry sits at the original position in the list. If the list has changed during the request, the wrong photo disappears from the screen. The photo the user actually deleted should be removed.

Right now `deletPhoto(ind)` sends `path.get(ind).getPicture_id()` to `DataEngine.deletPhoto`. In the async `onSuccess`, when the response status is "1", it calls `path.remove(ind)`. The index is captured when the request starts, but the removal happens later. If `path` changes in the meantime, that index can point at a different photo, or past the end of the list. Another delete finishing first would do this, and so would an add. In that case the wrong item is dropped, or an exception is thrown.

My fix is to take the `RecordObject.Photo` out of the list once, before the request, and keep it as a final local. I use it for the picture id and later for `path.remove(photo)`. Removing by object means the entry the server deleted is the one that goes, wherever it now sits. If it is already gone, remove returns false instead of throwing.

One thing still needs checking. If `Photo` overrides `equals`, removal might match a different but equal entry, so I'll look at that class. A test should start two deletions, complete them in reverse order, and confirm that each removes its own photo.